Three small helpers in CommonUtil misbehave on ordinary input. Reading the site id from a file fails when the text ends with a newline or has surrounding spaces. Loading a properties file from the assets never closes the asset stream. Reading a manifest meta-data value yields the literal text "null" instead of an empty string when the key is missing. Each should give the obvious result.

The site-id helper reads the file into agent_site_gameId, takes everything after the first "-" and hands it to Integer.parseInt. A file saved with a trailing newline, which editors add by habit, gives parseInt a string it rejects. Its NumberFormatException is not the IOException that the catch handles, so the method does not fall back to returning booleanType. Trimming the substring before parsing fixes the common case. Text that is not a number still throws, and I am not changing that here. The existing comment says whitespace breaks parsing, so it needs rewording.

The properties loader opens context.getAssets().open(fileName), passes it to pps.load and never closes it. I wrap the load in try/finally so the stream closes whether the load succeeds or throws. The close itself can throw IOException, which the surrounding try probably already catches, but I still need to check that. For the meta-data lookup, "" + metaData.getString(key) turns a missing key or a non-string value into "null". Callers would then treat that as a real id. Using getString(key, "") gives an empty string in both cases. Tests should cover "12-345\n" parsing to 345, and a missing meta-data key returning "".